The Robolectric test classes share one JVM, so static state left by one test class, such as purchase caches, the ad counter or the auto-start "running" flag, leaks into the next. Results then depend on run order. Each test should start as if the app had just launched in a new process.

Right now PasteAccessibilityServiceTest runs with no setup at all, so it inherits whatever static fields earlier tests left behind. A few test classes patch this by hand. InterstitialAdManagerTest clears the AppUtils purchase caches and resets the ad counter in a combined @Before/@After method. InAppActivityTest clears owned products. AppStartTest reflectively sets AutoStartService's serviceRunning back to false. Each of these lists a different subset of statics, and any test class without such a method gets none of them. The root cause is that the JVM outlives the simulated app process.

I'd rather have one FreshProcess.reset() in com.valtenix.app that puts back every static the app sets, and call it from a @Before in each Robolectric test class, this one included. That keeps the list in one place, and each class only needs the import plus a short setup method. The per-class teardowns and the reflection hack in AppStartTest then go away. Setup before each test is enough, and no teardown is needed, because the following test resets again.

Assertions that only passed thanks to leftover state need another look. In the settings test, the overlay-permission check probably belongs in the case that actually requests it. A test should pin down that the service still behaves the same when run alone and when run after the purchase or ad tests.